Debug data collected for a request can come out garbled or missing pieces when the request fans work out to other threads. Those tasks append to the same per-request debug buffer that the request thread uses. The accumulated debug output needs to stay intact when several threads write to it at once, so the debug information is reliable.

Right now `CurrentRequest` keeps a `StringBuilder` in the `DEBUG_DATA` ThreadVariable. `initDebugData` creates it, `appendDebugData` appends to it if present, and `getDebugData` returns its string form. The ThreadVariable probably carries its value over into tasks started from the request, so the same builder object ends up shared. `StringBuilder` is not synchronized. When appends from several threads run concurrently, text can interleave or be lost, and the internal array can be corrupted. Reading with `toString` while appends are still happening is also racy.

The smallest fix is to switch the type to `StringBuffer`, whose append and toString are synchronized, and leave the null-guard and the drop-outside-a-request behavior alone. Wrapping each call in a lock of my own, or building a concurrent queue of fragments, would add more code for the same result. I'll note in the `initDebugData` comment that carried tasks share the buffer. Any other code that names the builder type directly still needs a look. A test should start debug data, append from many threads at once, and check that every fragment appears whole and that the total length matches.